The foreground-change branch of DispatchTask8 still uses the old dispatcher types. It treats the listener as a DispatchListener and its target as a PlayerCore that sends events through its own listener set. Now that the surrounding player code has moved to a different type split, this branch needs to match so it compiles and still delivers the foreground-changed event (23) once per change.

In case 0, the task reads the listener from an EventDispatcher3 payload and casts it to SurfaceEventHandler to get its target. When the target's foreground field differs from flag, it stores flag and sends event 23 with a FlagEvent(2, flag) through core.listeners. That path uses a DispatchListener field type, a PlayerCore target and a listeners collection. These types are probably being reorganised in other files: the dispatcher's listener field becomes a SurfaceCallbackMarker, the handler's target becomes a VideoPlayer, and event sending moves onto the player itself. So I retype the local variables to match and call sendEvent directly on core, rather than keeping a listeners field only for this call.

The guard against repeated flags and the event payload stay as they are. I still need to confirm that VideoPlayer exposes foreground and sendEvent(int, FlagEvent) with the same delivery semantics, and that the other cases reaching the old types are updated too. A test should check that toggling foreground sends event 23 exactly once per actual change and that a repeated value sends nothing.